The area-picker popup only works from the old hospital-selection screen, because it is tied to that one activity class. A second, newer hospital-selection screen needs the same popup for choosing a region. The popup should be usable from either screen, still report the chosen type, area id and name back to its host, and still tell the user to wait when the area request fails.

Right now AreaPopUpWindow keeps a SelectHospitalActivity field and takes one in its constructor. It uses that activity for two things. It passes it to the BasePopupWindow super constructor, and it calls act.showToast("请稍后...") in the area request's onError callback. Judging by the old field type, it probably also calls act.setType with the type, area id and name when an area is picked. That hard dependency is the only reason the new selection screen can't reuse the popup. I'll define a small nested callback interface that declares setType(String type, String areaId, String name) and store the host as that interface. The constructor gets a generic bound, T extends Activity & OnAreaSelectListener, so the super call still receives an Activity and callers need no casts.

The toast is the catch. showToast belongs to the old activity and isn't on the interface. I'd rather keep the callback focused on selection, so onError will call Toast.makeText on mAct, which is probably the activity field the base class keeps. Both screens have to implement the interface with that exact setType signature. Both also need to compile against the new constructor. I should check that the old screen's existing setType matches the signature.